The course menu fragment crashes when it is created without a course details bean. Its no-argument constructor leaves the bean null, and setting up the list then dereferences it. Instead of crashing, the fragment should show an empty course list when no bean was supplied. This matters because any path that creates the fragment without first setting the public field takes down the screen.

Right now initDataFragment builds a KeTangMenuWanAdapter and logs the bean, which is harmless even when the bean is null. It then logs myQueryCourseSubjectsDetailsBean.getCourseList().size() and passes getCourseList() to addData. Both of those dereference the bean. The no-argument constructor leaves the bean null, and its Javadoc says so, so any caller that forgets to set the public field gets a NullPointerException during view setup. I'll guard only those two bean-dependent statements with a null check. The adapter is still created, notifyDataSetChanged is still called, and the adapter and item click listener are still attached to the recycler view. The result is a working but empty list.

I could make the constructor require the bean, or throw a clearer error. Other code probably relies on the public field being assigned after construction, though, and the goal is graceful degradation rather than a different failure. The existing log line that prints the bean already reports the null case, so nothing else is needed for diagnostics. I'll update the constructor Javadoc and the inline comment so they describe the empty-list outcome instead of the crash. One edge I'm not covering is a non-null bean whose getCourseList() returns null. The check doesn't address that, and it probably needs a look. A test should create the fragment with a null bean, confirm the view builds without throwing and the adapter is empty, and confirm that a populated bean still fills the list.